The join-room avatar click tracking still looks up its analytics plugin through the older module-lifecycle lookup. Other screens now resolve AnalyticsApi through AnalyticsSdk, so this class should do the same. That keeps it on one consistent lookup and lets the old path be dropped.

Right now JoinRoomClickTrack builds its sensors event with element_content_b set from v2 and element_content_c set to "avatar". It then hands the event to whatever ModuleLifecycle.findPlugin(AnalyticsApi::class.java) returns. The same migration is happening across the codebase: the live password dialog is moving from a bare findPlugin to AnalyticsSdk.findPlugin. The member menu handler is moving from ModuleLifecycle.getService to AnalyticsSdk.findPlugin. This class is one more caller on the old lookup. The fix is a direct swap of the import and the call. I keep the safe-call, so when no AnalyticsApi plugin is registered nothing is sent, as the existing comment says.

The event keys and the handleEvent call stay exactly as they are. I still need to check that ModuleLifecycle has no other uses in this file. I also need to check that AnalyticsSdk.findPlugin returns an AnalyticsApi type that still offers handleEvent. A test should pin two things. The event reaches handleEvent with the same three element_content fields when a plugin is registered. No error is thrown when no plugin is registered.